In the comment detail list, a recycled comment cell can keep the "tap to edit" behaviour from an earlier comment. Tapping the comment area of a comment that is not an editable teacher comment then opens the editor for the wrong comment. Only comments that qualify for editing should respond to the tap.

In the bind method of CommentDetailCell, the click listener on binding.commentLayout is set only when the model qualifies: it is editable, it comes from a teacher, its commentId is less than or equal to zero, and it is not a draft. The listener calls listener.onCommentEdit(model). No branch ever clears it, and the existing comment says so. When the cell is reused for a model that does not qualify, the old listener stays on the view. It still captures the earlier model, so a tap edits the wrong comment.

The fix is to pass null to setOnClickListener in the else branch. That way every bind leaves the view in a defined state. Resetting at the top of bind would also work, but an else next to the condition keeps the intent plain. The comment above the block needs updating too. A test should bind a qualifying model, then a non-qualifying one, and check that tapping commentLayout no longer calls onCommentEdit.